When the keyboard opens again, the input language control is re-enabled but does not look or behave as active. Separately, after a successful remote config fetch, the translation key still holds the earlier value rather than the newly fetched one. Both should reflect the current state.

In the branch that re-enables `inputLanguage` and calls `showKeyboard()`, I only call `setEnabled(true)`. Anything keyed to the activated state, probably a drawable selector or a later `isActivated()` check, stays stale. So I also set it activated there. I still need to check whether the other branch, which calls `dismissKeyboard()`, should clear the activated flag, so the two states stay paired.

In the fetch completion listener I read `translate_key` with `getString` before calling `activateFetched()`. `getString` returns the currently activated values, so the just-fetched value is skipped until some later fetch. On a first run it is probably the default. Moving the read to after activation fixes this without restructuring the listener. Failed fetches still leave `key` untouched. A test should check that after a successful fetch, `key` equals the fetched value and not the previous one.